Some files in the PSD layer-effects code still import Point, Rectangle, StringHelper, KeywordTable and TypeHelper from older package locations. Other files have already moved to the consolidated locations, and the two sets no longer line up. This effect file should use the same shared geometry and helper classes as its sibling effect files, so it compiles against one consistent set of types.

Right now this effect file takes Point and Rectangle from com.belvovio.editor.internal.c.a.i and StringHelper from c.a.i.internal.core. It takes KeywordTable and TypeHelper from the vendor.raster.imaging.internal.util package. The sibling effect files and the pixel and opacity code are being moved to the shaded ...System.Drawing.imagecodecs.core Point and Rectangle, StringHelper in c.a.s.ms.System, KeywordTable in support.internal, and TypeHelper in c.a.s.internal.conversion. If this file keeps the old imports, it probably passes Point or Rectangle values into PixelOperations or PsdLayer code that now expects the other type. That would give type mismatches, or calls that resolve to the wrong overload. I only change the imports and leave the body alone, because the simple class names stay the same. I am not writing adapters or fully qualified names, since the rest of the batch retargets imports the same way. The other imports stay as they are, including the FillBase, PsdColorDescriptors and descriptor imports.

I still need to check that the new StringHelper, KeywordTable and TypeHelper have the same static methods and signatures this file calls. Point and Rectangle also need the same accessors. One sibling effect file keeps TypeHelper from ext.lib.imaging.internal.utils, so that file needs a separate look. A full compile is the main check. A rendering test on one effect should then confirm that bounds and offsets come out the same as before.